The edit-application screen reaches its view model's observable state through Java-style getter calls such as isLoadingEnable(), isEditAppDetailResponse() and isParallelApi(). The view model now exposes this state as Kotlin properties under the same names, so the fragment has to read them as properties to keep compiling. The screen's behaviour should not change: the same observers, tied to the view lifecycle, and the same flag setting when saving a type 2 account.

Right now the fragment calls editAppViewModel.isLoadingEnable(), isCustomAppChangeLogoResponse(), isEditAppDetailResponse(), isThirdPartyEditResponse() and isThirdPartyChangeLogoResponse(), and chains observe(viewLifecycleOwner) onto each. In the save path for an account whose appAccountType is 2, it calls isParallelApi().setValue(false) before setting the new name and calling editApplicationDetails. Since the view model exposes these as properties, the call syntax no longer resolves. Kotlin treats a Java getter named isX as a property named isX, but that does not work the other way round. So the fragment has to drop the parentheses at every call site. I'm not adding wrappers or compatibility getters to the view model, because that would keep two ways of reaching the same LiveData.

This is purely syntactic. Each observer keeps the same lambda and the same viewLifecycleOwner binding, and the parallel-API flag is still set to false through setValue, not postValue. The branch for account type 1 and the third-party path stay as they are. Because other files change too, I still need to check that no other caller, such as activities, other fragments or tests, still uses the old call syntax. I also need to check that each property still has a mutable type where setValue is used. A useful test is that saving a type 2 account sets isParallelApi to false and triggers editApplicationDetails, and that each observer is still registered against the view lifecycle.